Some code still uses raw literals where the platform has named equivalents. There is a bare SDK level number in a version check and a fully qualified exception name in a catch clause. These make the code harder to read and get flagged by lint. The goal is to use the named forms without changing behaviour.

In SceneControllerActivity the global-layout callback removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and falls back to the older removeGlobalOnLayoutListener otherwise. The comment already explains that API 16 renamed the method, but the bare 16 doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so the comparison, including the boundary at exactly 16, stays the same. Separately, the catch clause around the scene instantiation spells out java.lang.InstantiationException. Classes in java.lang need no import, so the short name resolves the same unless a same-named class is imported into this file. I should check that before shortening it.

Other files get the same kind of cleanup, such as the media-scanner intent now using the Intent constant. No behaviour changes, so a compile check and lint pass should be enough. There is no new logic to test.